The say-the-word speech level still sits on the older test base, while the other levels are moving to the shared question frame. It should move too, so its German prompt appears both on screen and in the results dialog, with one speak button per question.

Right now TextSpeech_level extends Niveli_Testit. It overrides pyetja(fjala) to return the German word. Its shfaqPyetjen(fjala) sets pyetjaText to that word and adds the "fol" button through shtoButon. Niveli_Pyetjeve already builds pyetjet and teSakta up front and handles the flow to Testet_Rezultati. But it filled pyetjet with the Albanian text, and its shfaqPyetjen() takes no entry. So this level's German prompt would be lost there. I am letting the base ask a tekstiPyetjes(entry) hook, Albanian by default, and set pyetjaText itself in tjetra(). That way the screen and the results dialog read the same string.

I choose the name tekstiPyetjes over keeping pyetja because the base already uses pyetja as the current index, and fjalet.get(pyetja) appears in the other levels. Here I override tekstiPyetjes and shfaqPyetjen(), which clears opsionet and adds the button through shtoButonin(opsionet, …). Without that clear, buttons would pile up from one question to the next.

The other levels move the same way. A test should check that the shown question and the results dialog show the German word, and that each question has exactly one "fol" button.